RedeemApi declares its two endpoints, redeem_purchase and redeem_info, with annotations whose names (Qi0, qS, TJ, NoCache) are unclear and that the retrofit2 HTTP layer used elsewhere does not recognize. The interface needs to be declared as a proper form-encoded POST API so the redeem calls can be built and sent.

Today each RedeemApi method carries Qi0 with the endpoint path, a NoCache marker, qS on the key parameter and TJ on the data parameter. The interface comment says both endpoints take a key string and a data string and return ApiResponse2. The callers in sibling code are moving to retrofit2 Call, Callback and Response, and RetrofitProvider.getClient(...).create(...). So this interface has to speak the standard retrofit2 annotations, or creating the service probably fails. The companion interfaces, such as CouponApi and SearchService, are being converted the same way, and I follow that pattern for consistency.

The mapping is POST for the path, Header("API-KEY") for the key, and Field("data") for the payload. Field needs FormUrlEncoded on the method, so that takes NoCache's place. I need imports for Call, Field, FormUrlEncoded, Header and POST. Paths and parameter names stay the same. Callers of redeemPurchase and redeemInfo probably still need a look to make sure they use enqueue and the new Callback types. A test should check that each call is sent as a form-encoded POST to the right path, with the API-KEY header and a single data field.